The hotels list header binding does nothing once its view model becomes null. The three text views for city name, date from and date to keep their old text, and the LiveData observers stay registered on the old view model. Setting a null view model, such as when the header is recycled or torn down, should clear the texts and drop those observer registrations.

Right now `executeBindings` returns early when `dirtyFlags` is zero or when `mViewModel` is null. So when the view model changes to null, the dirty flag is set but nothing runs. `updateLiveDataRegistration` for slots 0, 1 and 2 is never called with null, which probably leaves the old `getCityName`, `getDateFrom` and `getDateTo` LiveData still observed. The `cityName`, `dateFrom` and `dateTo` views also keep stale values. The null check was there only to avoid NPEs on `viewModel.getX()`, and it skips the unbinding path along with them.

I'll keep the early return for `dirtyFlags == 0` only and guard each access inline. Registrations receive null when there is no view model, and the texts are set to null. Generated bindings normally handle null this way, which is why I prefer it to a separate null branch. One edge case is still unguarded: a non-null view model whose LiveData getter returns null would still throw on `getValue()`. That is the same behaviour as before, so I'm leaving it. A test should bind a view model, set it to null, and check that all three texts become empty. It should then post new values to the old LiveData and check that the views no longer change.